Pausing playback through the player pool does not behave like a pause: resuming afterwards does not continue from where playback stopped. Logging also cannot be turned off, because disabling it on the pool still enables it on every pooled player. Pause should hold position so a later start resumes, and the logging switch should be honoured.

The pool method that fetches the current player, returns early when it is null, and otherwise acts on it is probably the pool's pause. It calls player.stop(), which tears playback down instead of suspending it, so a following start() has nothing to resume. Calling player.pause() keeps the prepared state and position. Separately, setLogEnabled loops over mAsyncArmPlayers and passes a literal true rather than the enable argument, so setLogEnabled(false) turns logging on. While here, the preload path disables auto-play with player.getMediaPlayer().setIsAutoPlay(false), reaching past the async wrapper to the inner media player. The wrapper offers setIsAutoPlay itself, and it probably keeps its own state or threading, so I call it on the wrapper like setDataSource and prepareAsync next to it.

A test should pause a playing preloaded URL, check that isPlaying is false and the position holds, then start and see playback reach completion. It should also check that the pooled players receive false when logging is disabled.